The shop list in the 商家 clip can crash when the list pages, refreshes or redraws and many rows share one picture. Something can recycle a cached bitmap, and the image loader then hands that dead bitmap to an ImageView. The loader should reload the picture instead of crashing.

Today ImageWorker takes a bitmap from memoryCache by query.key() and, if it is non-null, cancels any pending work and calls imageView.setImageBitmap at once. The same happens when a pending load finishes: after pending.remove(imageView), any non-null bitmap is set on the view. Neither path checks isRecycled(). If a caller recycles a bitmap that is still in the cache, or recycles one while a load is waiting, the view gets a recycled bitmap and drawing it fails. With one picture on many rows, this is likely on the next draw.

I would rather not track who owns each bitmap. I'll treat a recycled bitmap like a cache miss. In the cache path I remove the entry and null the bitmap so the normal load runs. In the pending path I call loadImage(query, imageView) again and return. The cache entry may be recycled by then too, but the first check handles that. A test should open the 商家 clip with enough shops to page, tap 加载更多, scroll back, refresh, and draw the window each time with native graphics, then check that a row still opens OrderPlacePreviewActivity. ClipPagesTest.openClip has to be package-visible so the new test can reuse it.